The host runner's "wechat" command can only answer a WeChat login. When the app asks WeChat to share or to pay, there is no way to play WeChat's reply, agreeing or declining. Those flows cannot be driven from a script or a test. Tapping a row inside a list by its text also does nothing useful, because the row's list never learns it was tapped.

I want "wechat" (with or without a word) to answer whatever the app last asked WeChat for, through the app's own entry screens. I also want tapping a list row to behave like a finger tap. Then sharing, payment and list-driven screens can be exercised end to end.

Today the "wechat" case in act always builds a SendAuth.Resp. A following word means ERR_OK with that word as the auth code, and no word means ERR_USER_CANCEL. The case sends it to WXEntryActivity as COMMAND_SENDAUTH. It never looks at what the app actually sent, so a share or a payment gets a login answer. The app's entry screens would probably ignore that answer or mishandle it. Nothing on the host records the app's outgoing requests either, because the real SDK would try to reach a WeChat app that is not there.

To know what to answer, I capture requests at the source. The runner class gets a Robolectric Config that installs a shadow of WXAPIFactory, plus the instrumentedPackages entry the shadow needs. That shadow, WeChatApp, hands back the real IWXAPI wrapped in a proxy. The proxy keeps each sendReq argument in a static last field and passes every other call through. I reset WeChatApp.last to null at the start of run so a previous test's request cannot leak in.

The answer is built by a public static wechatAnswer(BaseReq, String). Its word rule matches today's: a word means ERR_OK, no word means ERR_USER_CANCEL. A PayReq gets a PayResp carrying its prepayId, sent to WXPayEntryActivity as COMMAND_PAY_BY_WX. A SendMessageToWX.Req gets a SendMessageToWX.Resp carrying its transaction, sent to WXEntryActivity as COMMAND_SENDMESSAGE_TO_WX. Anything else, including no request at all, falls through to the existing login answer with the word as the code. That keeps scripts that answered a login without a captured request working. The method is static and public because a commerce test also calls it. A payment agreed to this way is still unpaid at the stub server, since only the server learns of payments. I note that in the comment so nobody expects the order to flip to paid.

I could keep separate script commands per request kind. That would make scripts say what WeChat was asked, which the app already knows. Answering the last request keeps the script vocabulary at one command.

For list rows, the click helper climbs from the found text to the nearest clickable ancestor and calls performClick. Inside an AdapterView, the row itself is usually not clickable. Calling performClick on it, or on something above it, does not reach the list's item click listener. I stop the climb once the parent is an AdapterView. I then dispatch an ACTION_DOWN and an ACTION_UP at the row's centre in window coordinates, through the root view, so the list turns the touch into its own item tap, and return early. The same change goes into Ui.tap. There I also idle the main looper for a moment afterwards, because the list posts its click. In the runner I leave any waiting to what the script does next.

Tests should pin down several behaviours. A share followed by "wechat ok" reaches WXEntryActivity with a share response whose transaction matches the request. A payment answer reaches WXPayEntryActivity with the same prepayId, and the server still sees the order unpaid. A bare "wechat" declines whichever request is pending. A "wechat CODE" with nothing captured still logs in as before. Tapping a list row by its text fires the list's item listener.